The comment detail screen can show a wrong or duplicated comment list when list requests overlap. Scrolling to load more can fire another page request while one is still pending. A pull-to-refresh, or posting a comment, can start a reload while an older page request is still in flight, and that older reply can then land on top of the fresh list or clear it on failure. Only the most recent list request should affect the list and paging state. Posting a comment should also not crash if the screen's views are already gone when the reply arrives.

Today requestGetCommentList reattaches the adapter, handles refresh by resetting the page, and, while isLast is not 1, sends a request for 20 comments. Every reply is applied without question. onSuccess acts on the return value, onFailure clears mAdapter's data and resets paging, and onFinish does the visible-view cleanup. Nothing stops a load-more call from going out while another request is pending. Nothing tells an old reply apart from the current one either. So two load-more calls can fetch the same page and append duplicate rows. A refresh that starts while a page request is in flight can also be undone when the stale reply appends onto the new list, or when its failure wipes it.

I want two guards. The first is a loading flag that makes non-refresh calls return early while a request is pending. A refresh must still go through, because the user asked for fresh data. The second is a sequence number, requestSeq, taken at send time into a final local. onSuccess, onFailure and onFinish each compare it with the current value and ignore replies from older requests. Only the latest request clears loading in onFinish, so a stale finish cannot unlock load-more while a newer request is still running. I prefer this over cancelling the HTTP call, because I am not sure the client's handle allows cancellation, and the counter is local and easy to reason about.

On the post-comment success path, the code calls requestGetCommentList(true) and then uses getActivity() for the input method manager. If the view has been destroyed, listView is probably null and getActivity() may be null. I break out of that case when either is null, which skips the reload and the keyboard hiding.

Edge cases: when isLast is 1, no request is made and loading stays unchanged. A refresh while loading bumps the counter, so the older reply's onFinish returns early without clearing loading, and the new request clears it. Tests should check these things. A second load-more while one is pending sends nothing. A refresh during a pending page request ignores the old success, failure and finish. Loading clears only after the latest request finishes. Posting after the view is gone does not crash.